The success dialog shown after a data export is still built with the old dialog field names (topImageResource, titleText, contentText, positiveText) and a trailing lambda. Every dialog call site should use one consistent set of names and the same click-listener style. This screen needs to match. The email share intent must still launch from the finish button, and the dialog must close afterwards.

Today DataExportFragment builds its success dialog through SKDialog.create with a config that uses topImageResource, titleText, contentText and positiveText, plus a trailing lambda that starts the share intent if one exists. Other callers are moving to featuredImage, title, body, primaryButtonText and secondaryButtonText, passed as context, config and listener. Those callers take an SKDialog.OnDialogClickListener with onPrimaryClickListener and onSecondaryClickListener, both of which receive the AlertDialog. This screen should follow the same shape instead of keeping its own variant.

In onPrimaryClickListener I launch shareIntent only when it is non-null, which is only on the email path, and then call dialog.dismiss(). The listener hands over the dialog, so I am probably responsible for dismissing it myself. onSecondaryClickListener stays empty because this dialog only has a finish button. I need to import AlertDialog for the listener signature. A test should check that tapping finish with an intent starts it and dismisses the dialog. It should also check that with no intent the dialog still dismisses and nothing is launched.